The audio list screen offers no way to manage offline copies of tracks. A user cannot start a download, download and play, cancel a download, play the local copy, or delete it, even though the cache service exists. The cache is also never brought in line with the loaded playlist. Track info has a related problem. When fetching metadata fails, the screen shows an empty info dialog instead of saying it failed. A stream that returned no usable metadata is not remembered either, so it is fetched again every time. Both need fixing so that offline playback works and failures are clear.

Today the activity keeps a `cacheConnection` whose `onServiceConnected` sets `cacheService` up and merges the old per-activity cache file into `audio_cache.dat`. `onStart` only binds `AudioService` with `playbackConnection`, though, so I need to check whether anything binds the cache service at all. Probably nothing does, and `cacheService` stays null on this screen. I want to bind `AudioCacheService` next to the playback service in `onStart` and unbind it next to it in `onStop`, inside the same `serviceBound` guard. That way bind and unbind stay paired and the existing flags keep covering both. If the cache bind can fail on its own, `unbindService` might complain, so I should check how `bindService` reports failure for this service.

Sync between the cache and the playlist needs both the playlist and `cacheService`. The order in which they arrive is not fixed: the service connection can come before or after the playlist finishes loading. I'll add one private helper that starts a `CacheSyncTask` only when `playlist` and `cacheService` are both non-null and `cacheSyncTask` is still null. I'll call it from `onServiceConnected` and right after the playlist is set up. Whichever arrives second starts the task, and the null check keeps it to one run. Nothing I'm touching resets `cacheSyncTask`, so it runs once per activity instance, which is what I want.

The context menu already encodes the action in the group id and the position in the item id, so the download entries fit that scheme as groups 11 through 19. They show only for a track that is cacheable and not a live stream. Which entries appear follows the cache state and the player. Download-and-play and download show when the track is neither cached nor queued or downloading. Cancel shows while it is queued or downloading. Play and delete show when it is cached. Resume, pause and stop show only when the track is the current index of the playlist the service is playing. Start over shows when the track is current or the cache service exists. A null `cacheService` has to fall back to `CacheState.NONE` and "not cached". I should also check whether `getCacheItem` can return null for an unknown URI. `onContextItemSelected` needs handlers for 11–19, and the new string resources must exist. Both still need a look. I'll also update the method comment to list the new groups.

For track info, the live stream path shows info at once when the URI equals `lastBadHtml`, but nothing ever sets that field. I'll record the URI when the stream returns no metadata and when it fails, so later requests skip the fetch. On real failures I'll stop calling `showTrackInfo` with `LoadResult.empty()`. Instead I'll clear `infoTask` and `pendingTrackInfoItem`, remove dialog 3, and show an "unable to get track info" toast. I'll do the same for the file metadata failure, and for the runnable posted on the error path I'll remove dialog 3 and show the toast instead of calling `showTrackInfo`. Clearing that state matters, otherwise the next request would find a stale pending item.

While here I'll correct two comments. One names the default colour source as `AppNames.getNameId`. The other names the field that decides online or offline as `online`, which is what the code reads. I'll also reword the dispatch comment to name `LiveStreamMetadataTask` and `FileMetadataTask`.

Tests should pin down a few things. The sync task starts exactly once whichever of playlist and service comes first. The menu shows the right download entries for each cache state, and none for live streams or non-cacheable tracks. A failed metadata fetch shows the toast, removes the dialog and leaves no pending item. A stream without metadata is shown straight away on the second request.